The data-binding implementation for the check-box list screen fills its view-id table with hard-coded integers such as 2131297234 rather than the app's generated resource ids. Those numbers are only valid as long as the resource table happens to assign the same values, so any change to the resources can quietly give the binding the wrong views or none at all. They also hide which view sits in which slot. The mapping should reference the layout's ids by name, so it follows resource regeneration and reads clearly, keeping every slot assignment exactly as it is now.

In its static block, CheckBoxListBindingImpl builds sViewsWithIds, a SparseIntArray that maps each tagged view's id to a slot in the bindings array. The comment says slot 0 is the root container and slots 1 to 21 hold the remaining views. Each key is currently a raw integer. The root cause is that the code depends on resource ids frozen at one point in time, not on the R class that aapt regenerates. When ids shift, the lookup quietly misses or returns the wrong view, and the typed fields that come from those slots end up null or pointing at the wrong widget.

My fix is to import com.dalvevio.superapp.R and swap every literal for the matching R.id reference: navigationBar, row1 through row6, and check_box1 through check_box14. The slot numbers must not change, because the constructor and mapBindings read positions that are presumably hard-wired elsewhere in the class. For that reason I resolve each integer against the current R.id values one by one and do not reorder entries. The order reads oddly (row3 in slot 2, check_box14 in slot 3), but it probably matches the layout traversal, so I leave it alone. One alternative is to keep the literals and regenerate them on each build. That keeps the fragility and leaves the code unreadable, so I reject it.

Other bindings have the same problem and need the same treatment. NavRecyclerBindingImpl, PickerDialogBindingImpl, NumberPickerBindingImpl, RadioSettingBindingImpl, ModeSimpleBindingImpl, CurtainBindingImpl and the curtain timing-list binding all use raw ids as well. Several of them share 2131297234, which is navigationBar, so those should be converted consistently. Some of the ids there have no readable name and can only be referred to through names like id_7f09059e. I should also check that the R package is com.dalvevio.superapp and not a library package, since NavigationBar comes from uilib.

A useful test inflates the check-box list layout through the binding and asserts that every field is non-null and has the expected id: the navigation bar, all six rows and all fourteen check boxes. That pins down the slot assignments. It is worth checking check_box10 to check_box14 in particular, because their slots are interleaved with the others.